The buzz topic tap handler calls its owning fragment's context and activity through short, unclear accessor names such as `E()` and `x()`. Other fragments and dialogs in the project use the standard `getContext()` and `getActivity()` names. That makes the listener hard to read and out of step with the rest of the code. The aim is for the listener to use the standard accessor names. Its behaviour must not change: the offline toast, tap tracking, opening the deep link externally, and starting the topic activity for a result.

Today `BuzzTopicClickListener` reaches its owner through `owner.E()` for a context and `owner.x()` for an activity. It uses the context in three places: the `NetworkManager` connectivity check, `StringUtils.showToast`, and `ResourceUtils.getString` for the offline title. These appear in both the deep-link branch and the non-native topic branch. It uses the activity for `ExternalActivity.start` with the "Top tweets" title, and as the `Activity` that calls `startActivityForResult` on the `TopicActivity` intent. The related fragments and dialogs are moving to `getContext()`, `getActivity()` and real lifecycle names like `onCreate`, `onStart` and `onPause`. This listener needs to follow so it keeps compiling against its owner and reads the same way.

I'll do a straight one-for-one swap: every `E()` becomes `getContext()` and every `x()` becomes `getActivity()`. I won't add a cached context field or any new null guards. That would change behaviour, and the work here should be a rename only. The ordering stays as it is. The offline check still runs before the URL is built or the tap is tracked, so no event is logged while offline. The buzz-native path still skips the network check. The result request code that the activity's result handler matches stays untouched.

It's still worth checking that the owner class really exposes `getContext()` and `getActivity()`, probably through its Fragment base. That rename lives in the owner's file and has to land at the same time. A test should pin the behaviour in three cases. While offline, a tap shows the toast and records no analytics event. While online, a deep-link tap opens the external activity. A non-deep-link tap starts `TopicActivity` for a result from the owner's activity.